The integration tests that exercise the app's jobs from program start (page server, main window, bookmarks, downloads, media devices) run on the stock Robolectric runner. Each test should instead begin from a clean, freshly started process state, so that earlier tests cannot leak state into later ones.

PageServerTest currently runs under RobolectricTestRunner. Its Javadoc says it drives jobs that need the maker's servers, with stubs.PageServer standing in for them. Of its sibling tests MainWindowTest, the bookmarks/history test, DownloadsTest and MediaDevicesTest, only DownloadsTest describes its jobs as run "from the program's start". The app probably keeps process-wide singletons, such as SettingsManager or StringResources, that persist between methods within a single sandbox. That means one test's leftovers can shape the next one's start. As I understand it, the stock runner does not guarantee fresh static state per test, so I am moving all five classes onto a FreshProcessRunner together rather than patching resets into each @Before.

The annotation swap leaves the RobolectricTestRunner import unused, so it goes. @GraphicsMode and @Config stay as they are. FreshProcessRunner has to honour them and the class-level shadows used by MediaDevicesTest, and I still need to confirm that it does. The bookmarks test also uses @FixMethodOrder, which should still apply. A good check is to run each class both whole and method by method and confirm the results match.